The app's zero-argument callback classes implement an opaquely named interface, tt.a_2, with a method c(), and they return et.i0_2.a as their unit value. The names say nothing about what they are, so the code is hard to read and harder to use from Kotlin-facing code that expects a standard no-arg function. These callbacks should instead present themselves as ordinary Kotlin Function0 lambdas that return Unit, consistently across the codebase.

Today NavigationAction implements tt.a_2. Its c() method switches on kind. For 0 it hides the OtherSheetState. For 1 it starts ChatActivity from ChatPopularAllActivity with key_new_chat_to_tab set to false. Any other kind shows the dialog on LogoResultActivity. Every branch returns et.i0_2.a. That shape is a no-arg function returning a unit singleton, so I'll have the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The branch behavior itself stays as it is. I could keep tt.a_2 and only add a readable alias, but then callers still see two interfaces. Moving to the real Kotlin types lets Compose and Kotlin callers pass these objects straight in.

This can't be done in one file. Every implementer of tt.a_2 has to move together: the other NavigationAction variants, the no-op actions, ToggleAction, ClearInputAction and others. Where a class casts its target to tt.l_2 and calls b(), that call becomes Function1.invoke(). The call sites that currently invoke c() probably need updating as well, and I still need to check them. A test should check that each kind of NavigationAction runs the same side effect as before and returns Unit.INSTANCE.